When a user edits a quality check and taps × to delete a saved photo while the server can't be reached, nothing tells them the deletion failed. They should see a "图片删除失败" message, and the photo should stay on the check.

In ImageUploadViewModel, the photo-removal request subscribes with only a success consumer. When a response comes back that isn't successful, it shows "图片删除失败:" followed by the server message. When the request fails outright, for example on a network error, no error consumer is attached. So the user gets no feedback, and RxJava probably routes the throwable to its global error handler. The fix is to pass a second Consumer<Throwable> to the same subscribe call and show a plain "图片删除失败" toast there. There is no server message to append in that case. I keep the existing success path and its partial-failure toast unchanged.

In QualityPhotoTest, the test seeds a check with one downloaded image and opens QualityCheckDetailViewPagerFragment. It enters edit mode and marks "/user/remove-pic" as down before tapping ×. It should pin the exact toast text and confirm the check still has one image, so the photo isn't dropped when the request fails.